When the settings tab opens on a TV, nothing on it has focus, so the remote's key presses don't land on any of the playback settings rows. The user has to press "down" a few times before anything is selected. The tab should open with its first row, the default music platform, already focused, so the remote can reach the settings right away.

Right now PlaybackSettings draws a Column of OutlinedButtons through the local row helper. None of them asks for focus. When the tab is entered, focus stays wherever it was, or nowhere, and D-pad keys don't reach these rows. The test setup works around this by pressing "down" five times, a count that only fits one layout. I want the first row, "默认音乐平台", to take focus when the tab appears. I'll give row a modifier parameter that defaults to Modifier and chain fillMaxWidth onto it, so I can attach a FocusRequester to that one row without touching the others. A LaunchedEffect(Unit) requests the focus. It has to wait one frame with withFrameNanos first, because calling requestFocus before the button is laid out and attached would probably fail or throw.

The choice dialog already focuses its own first option with a separate requester, so the two shouldn't clash. Keying the effect on Unit means it runs once per entry into the composition, which is the intended behaviour. On the test side, the settings helper should wait until something is focused, then focus "设置" and press ok, instead of counting presses. Then one test can choose the platform, quality, translation toggle and start tab with the remote. It should check the stored prefs, the values a fresh MainViewModel reads back, the FLAC song URL, and whether the player shows the translated line.